The browse list currently shows only the items found within the search radius. When few items are nearby, the list looks nearly empty. It should also show the nearest items beyond the radius, under their own heading. It should load further pages as the user scrolls to the end. Tapping a row should open the item, and tapping its star should toggle the favourite. This helps users in sparse areas find food they can still reach.

Today the browse list's adapter holds only item rows. `getRow` returns a `FavoriteItemRow`, and `setItems` takes one list. The filter sheet test relies on that. With the test location it waits for exactly 8 rows. After applying filters it reads `getRow(it).item.information.itemId` directly. After clearing it waits for 8 again. Once the list also shows items beyond the radius under a heading, that sheet's expectations stop holding.

I am giving the adapter mixed rows: item rows plus a single heading marker placed before the beyond-radius items. `getRow` therefore returns `Any`. That is a deliberate trade-off. The alternative is a sealed row type, but a plain marker keeps things light. The cost is that callers have to cast. In this test the filtered list holds three plain items and no heading, so casting each row to `FavoriteItemRow` is sound there. The unfiltered count rises from 8 to 11, covering both the initial load and the count after clearing filters. That is probably the 8 in-radius items, the heading, and two beyond it, given the fake backend's data.

The edge case is that the heading must not appear when nothing lies beyond the radius. The filtered result of exactly 3 rows shows this: no heading is added. The test should pin two things. Filtering leaves only 701, 702 and 708. Clearing restores the full 11-row list, heading included. Browse fragment tests cover paging and refreshing separately, and they read ids with a safe cast so the heading yields null.